In JobsGrimoireRenderer, the field that tracks the last foundations mode is named as if it recorded whether the foundations button was last shown. In fact it stores whether the mode was active. It should be renamed so readers don't misread the rebuild condition.

The renderer keeps a set of cached fields: foundationsBtnVisible, foundationsBtnX, foundationsBtnY and foundationsBtnLastShown. When the button is visible, its position is unchanged and the cached flag matches modeActive, it skips requestRebuild(). Otherwise it refreshes the cache and asks for a rebuild. The flag is compared against and set from modeActive, so it records the last mode state, not whether the button was shown. Whether the button is shown is already tracked by foundationsBtnVisible. The current name makes those two fields look redundant, and it invites someone to set the flag from visibility, which would break the mode-change rebuild.

I am renaming the field to foundationsModeLastShown. This is a pure rename of a private field, so the logic stays the same. There are only three references: the declaration, the comparison and the assignment. It is still worth searching the file for any other use of the old name, such as a reset path. No new tests are needed; existing behaviour around toggling the mode should still trigger a rebuild.